The YouTube playlist detail screen misbehaves in three ways. Leaving it before its initial load has run probably crashes on close, because there is nothing to unregister yet. The pending load can also still run after the screen is gone. The home and sleep menu items are handled here but reported as unhandled, so other handlers may act on them too. And when a reload empties a list that was showing, the empty-list message does not reappear. All three should be fixed.

Right now onDestroy always calls context.unregisterReceiver on updateSongPlaylistReceiver. That receiver is only registered in initData, which runs from an async task. If the user leaves before that task runs, the field is still null and the unregister call probably throws. The task itself, longTaskUpdateUI, is never cancelled, so it can still run for a screen that no longer exists. I cancel the task with cancel(false) first and only unregister when the receiver is non-null. I use false rather than interrupting the task so that work already in progress is not cut off in the middle. The sibling YoutubeDetailScreen fragment gets the same onDestroy treatment.

In onOptionsItemSelected, the home and sleep items do their work but return false. The existing comment even claims this is deliberate so other handlers still see the item. That is wrong for items handled here. They should return true. upgrade_item is not handled here, so it keeps returning false, and anything unknown still goes to super. YoutubeDetailScreen needs the same fix, with its upgrade case returning false explicitly.

In setNoSongTopLabel, the empty branch sets noSongTxt's text to the no_internet string but never makes the label visible. The non-empty branch probably hides it, so after a reload empties a list that was showing, the label stays hidden. I set it visible in that branch too. The message string itself stays the same.

Tests should pin down three things. Destroying the screen before init must not throw. Home and sleep must return true while upgrade_item returns false. A reload that goes from a non-empty list to an empty one must show the label.